The bridge class builds JS callback arguments through a helper referenced only as `u.l` from `app.collections2`, which says nothing about what it does. Callers should use a clearly named list helper so the bridge code is readable and easier to maintain.

Today TNBridgeCenter passes results back to JS by calling jsEvaluator.callFunction with this, null, and a single-element list made by `u.l(...)`. That happens in two places. One wraps a hard-coded JSON string that begins with "result": 1 and a nested data/result object. The other wraps the `result` value coming back from the bridge call. The name `u.l` gives no hint that it builds a list. Anyone reading the callback code has to go to app.collections2 to find out.

I plan to use the list helper under its readable name, `ListUtils.listOf`, and update the import to match. Behaviour should stay exactly the same: the same arguments reach callFunction in the same order. The helper is shared, so its declaration and every other caller of `u` probably have to move together, and the project needs a full build to catch any stale references. I don't need a new test. Existing bridge tests should still show that the JS callback gets a one-element list holding the result string.